When the sliding panel is fully opened in the photo fragments, the photo viewer above it gets the wrong height. The viewer should fill exactly the band between the panel's opened and exit positions, so the photo stays fully visible and correctly sized.

In onScrollChange, the CLOSED state makes showLayout fill its parent. The OPENED state sets the height to scrollLayout.getHeight() minus minOffset minus exitOffset. That formula assumes exitOffset is the height of the bottom bar below the visible part, and it also depends on the measured height of the scroll layout. I think that assumption is wrong. It is simpler and more direct to read the two offsets as positions and take the viewer height as the gap between them: exitOffset - maxOffset, for example 1500 - 300 = 1200 px. That value does not depend on getHeight(), which may also be zero before layout.

The same block appears in several fragments, including ConfigTaskPhotoFragment, ConfigTaskGdzldjPhotoFragment, ConfigTaskAutoUiPhotoFragment, OverseeRealPhotoFragment and RealPhotoFragment. I am fixing all of them together, along with the comments that describe the old formula. The EXIT and other states keep whatever size they currently have.

One edge case still needs a look: whether exitOffset can be smaller than maxOffset in any configuration, which would give a negative height. A test should open the panel with known offsets and check that showLayout's height equals exitOffset - maxOffset, with its width set to match parent.